Two FeedTest checks pass without proving that the server's answer reached the screen. The distributor centre's "粉丝：0" equals the layout's own default, so it matches before any reply arrives. The comment-reply check only looks at the server store, not at what the user sees. Both tests should wait for values only a real response can produce, and should check what is displayed.

In the distributor test, after the user joins, I build DistributorMenuActivity and wait until fans_num reads "粉丝：0". Probably the layout already shows that text, so the wait succeeds at once, whether or not the request ran or its reply was bound. I need the answer to differ from the default. Before building the centre I add "10001" to the "follows" array of member "10003" inside a synchronized block on server.store(), so the fake server is not read mid-write. Then I wait for "粉丝：1". The dis_info visibility assertion stays as it is. The same problem shows up in the vouchers screen test in another file: there the wait moves to a field that only the server fills in, and the zero count is checked afterwards.

In the reply test, I wait until post "503" holds five comments. That proves the server stored the reply. It does not prove that the list row refreshed. I wait instead until the replyList inside row 4 has exactly one item, and assert that its rendered text is "张小明 回复 李芳的小铺:和大牌差不多". That text pins down the display format: the replier's name, the person replied to, and the content. The existing store checks on parentId and replyUser still run after this.